The donation-type dialog content is out of step with the rest of the giving and calendar screens, which are moving to Kotlin-style properties and to click handling through named listener objects rather than inline lambdas. Callers should read its root view through a `view` property instead of calling a getter. Clicking "single" or "recurring" must behave exactly as it does today: report the right donation type to the callback that was current when it was assigned, and do nothing when no callback is set.

Right now, every assignment to the `onOptionItemSelected` setter replaces the two button listeners with lambdas that capture the new value. Those lambdas forward it to private instance methods, `selectSingleDonationOption` and `selectRecurringDonationOption`. The methods never read the field at click time, so the captured value is the only thing that matters. The root view comes out through `getView()`. Because the handlers are instance methods, each listener holds a reference back to the content object, and the inline lambdas don't fit the listener-object pattern the neighbouring views are adopting.

I'll move the two handlers into a companion object as `@JvmStatic` functions, `onSingleDonationClick` and `onRecurringDonationClick`. Each takes the callback plus the clicked `View`, so a listener object can call them without an instance. The setter then builds one listener per button, keyed 0 for single and 1 for recurring, carrying the captured value. That listener class probably lives beside this file. Its index-to-handler mapping still needs a look so that 0 really reaches SINGLE and 1 reaches RECURRING. `getView()` becomes a `view` property, and any caller still using the old getter has to switch over.

Edge cases: a null callback must still produce buttons that do nothing, which the `?.invoke` keeps. Reassigning the callback must swap both listeners, not accumulate them. A test should click each button and check that SINGLE and RECURRING arrive at the callback. It should also check that the newest assigned callback is used after a reassignment, and that clicks are harmless when the callback is null.